The endpoint picker opened from a React page needs to hand back a task describing the chosen device action. Today a task model can only be unparcelled or deserialized, not filled in from code, and its icon URL cannot be read. Both are needed for the picked endpoint to reach the page.

TaskModel has a public no-argument constructor, a Parcel constructor that reads type and description (among other fields), and a getter for data. Nothing outside parcelling or deserialization can set type, description, iconUrl or data, and iconUrl has no getter. The new multi-controller picker probably builds a task from the device and endpoint the user taps, so it needs to set these fields one by one. I'll add plain setters for all four and a getter for iconUrl. I prefer this to a full-argument constructor because the empty constructor already supports bean-style filling, and callers may know only some of the fields.

The Parcel constructor and writeToParcel still need a check that iconUrl is written and read in matching order. Otherwise an icon set in code would be lost when the task is passed through a Bundle. A test should set all four fields, round-trip the object through a Parcel, and confirm each getter returns what was set, including a null data.